Fragment code across the app calls opaque single-letter helpers such as B0(), Y(), V(), e0() and z0() for things like getting the context, the resources or the attached state. Nobody can tell what these calls do without digging. I want FilterPackFragment and the other fragments and helpers that use them to read with the standard, self-describing Fragment calls, and to behave exactly as they do now.

In FilterPackFragment, the view setup calls B0() on its own and throws away the result, just before it builds a horizontal LinearLayoutManager from list.getContext(). The scroll-position code gets dimensions through Y().getDimensionPixelSize for the _65sdp item width and the _4sdp margin. From how these calls are used across the code, B0() probably acts as requireContext() and Y() as getResources(). I'll switch to those names. The bare B0() call becomes a bare requireContext(). I keep it rather than drop it, because it still throws when the fragment isn't attached, and I don't want to change that behavior in a cleanup. The scrollToPx formula stays the same: (margin * 2 + item width) * (itemsBefore + filterPosition).

The same renaming has to happen everywhere else these helpers show up. B0() becomes requireContext() and V() becomes getContext(), which matters because the nullable case must stay nullable. e0() becomes isAdded(), and z0(callback, contract) becomes registerForActivityResult(contract, callback) with the arguments swapped. U() needs a careful mapping before I rename it. A test should check that the filter scroll offset and the selected tab don't change, and that the screens which can run without a context still load.